DocStatistics still offers a public getStatistics() that builds an IData summary of every kind's done, failed, totalTime and retries counts. Nothing is meant to depend on it any more. It should go, so the class only records statistics and no longer exposes an unused reporting API.

Right now DocStatistics keeps a long[] per kind in STATS, and the synchronized recording method adds time and retries into it. getStatistics() walks STATS and turns each entry into a nested IData, with every counter formatted through Long.toString. The same trimming is going on elsewhere: unused setters are coming out of BizDocType and XMLDocType, and unused filter criteria out of DeliveryJobQuery and EventQuery. This reader belongs to that cleanup. I remove only getStatistics and leave the recording path and the STATS layout as they are. I don't rewrite it into another form, because the goal is less surface, not a different report.

Before deleting it I still need to search the project for callers, such as service wrappers or diagnostics pages. Any that turn up will stop compiling and must go too. Once the method is gone, the imports for IData, IDataFactory, IDataCursor and probably Map.Entry may be left unused, so I should check them. A test should show that the class still compiles and that recording still updates the counters.